On a directly loaded XHTML page, such as a login form fetched with ext:a:, the remember prompt (ext:cf:) saves the wrong values. A password entered there should be remembered, and both fields should be filled in again on the next visit, as they already are for proxy pages.

When a form is remembered, the code keeps the clicked element's values in info unless the page's contextType is 2. For context type 2 it rebuilds the values from the first token stream and sets the first entry to the page anchor. A direct XHTML page probably also has context type 2, but it keeps each form in its own stream. So stream 0 need not hold the clicked form's inputs, and the wrong values get stored. Only a WML card, with context type 2 and subtype 2, keeps its inputs in stream 0. I am narrowing the check to isFocusMode4(), which I take to mean exactly that case. XHTML pages then keep the clicked form's values.

Remembering is only half the job. XhtmlParser also has to look up the saved string for each text field by name under the page state and fill it in, as PageLoader does. The test should enter a user name and password on the login page and accept the remember prompt. It should then check that the POST body is u=alice&p=secret, and that a second load of the page shows alice and secret in the fields.